The Quit for Good opt-in screen no longer compiles against the code-validator view model and the branded-signup delegate. Both have changed their calling conventions, and the success value may now be null. The fragment needs to follow those signatures so that opting in still reaches branded signup.

The fragment calls codeValidatorViewModel.upgradeWithQuitForGood with named arguments success and error. The success callback is typed (String) -> Unit. Once the call succeeds, the fragment re-enables optInBtn, hides quitForGoodProgress and then calls brandedSignupDelegate.navigateToBrandedSignup with fragment = this and skipSetup = false. The view model's parameters now appear to be named doOnSuccess and doOnError, and the success value looks nullable. The navigation call also looks like it has become an extension on the fragment receiver that is only reachable inside the delegate's scope. That is probably why the old named-argument call fails to compile.

I rename the arguments and widen the lambda to (String?) -> Unit. The lambda ignores its value, so null changes nothing. For navigation I wrap the call in with(brandedSignupDelegate) and invoke it on this@QuitForGoodOptInFragment, passing false positionally. The qualified receiver matters because the lambda runs inside lifecycleScope.launch, where an unqualified this would not refer to the fragment. The controls still get restored before navigating. Other callers of these APIs probably need the same update, and that needs a look. A test should check that opting in ends on branded signup with setup not skipped, and that the controls come back enabled even when the success value is null.